UserLocationModel no longer compiles. The dialog and user-config APIs it calls have moved. The common two-button dialog now comes from a reworked dialog package. It has new argument names and new listener callbacks. UserConfigModel is now reached through a shared instance. The location-permission prompt and the config fetch that precedes it should keep working exactly as before on the current APIs.

Today fetchLocationConfig calls UserConfigModel.fetchConfigList with a named callback, which is a PermissionConfigCallback built from dialogType. The recommend-location prompt builds a CommonDialogConfig with content, negativeText and positiveText. It handles clicks through onNegativeButtonClick and onPositiveButtonClick. On confirm it calls UserConfigModel.setUserConfig statically. The reworked CommonDialog calls these callbacks onNegative and onPositive. A Kotlin CommonDialogConfig builder now names its parameters message, negativeButton and positiveButton. The title is its first argument, so my positional title still fits. UserConfigModel has probably become a class with an instance accessor. It exposes loadConfigs, and I pass true as its first argument, which I assume means fetching fresh rather than using a cache. I still need to check what that flag really does.

I keep the behavior the same. The dialog gets the same texts. Cancel just dismisses. Confirm dismisses, then writes LOCATION_PERMISSION as "1", and shows a toast only on failure, falling back to the retry text when no error message comes back. The listener has to dismiss the dialog itself, because the new dialog leaves closing to the listener. Both callbacks here already do that. The builder's defaults leave the dialog cancelable. A test should check that the confirm path dismisses the dialog and calls setUserConfig with that key and value.